When a user declines a pairing request from the card reader, or pairing fails, the app asks for pairing again straight away, and it keeps asking. It should accept the decline or failure and not prompt again. The user's choice has to hold, and the kiosk must not get stuck in a pairing-prompt loop.

In BluetoothReceiver, when a matching reader shows up and is not yet bonded, the code calls target.createBond() whenever the device's bond state is not BOND_BONDING. A declined or failed pairing moves the device from BOND_BONDING back to BOND_NONE. The broadcast that reports this goes through the same branch, which sees a state that is not bonding and calls createBond() again. That is the loop. The fix is to also read EXTRA_PREVIOUS_BOND_STATE from the intent. If the previous state was BOND_BONDING, the attempt has just ended without a bond, so no new bond request is made. An intent with no previous state gives ERROR and still pairs as before.

Another option is to keep a per-device "already asked" flag. The intent already carries this information and needs no state that would have to be reset later, so I use the intent. The test should send ACTION_BOND_STATE_CHANGED with the previous state BOND_BONDING for a BOND_NONE device, then check that it stays BOND_NONE.